In the service provider app, the VAT certificate number screen is not wired into the data binding mapper. Its binding lookup is disabled in all three places the mapper uses: the layout-ID table, the tag switch in getDataBinder, and the reverse tag-to-layout key table. When the add-VAT-certificate-number fragment tries to bind its layout, it gets no binding object, so the screen cannot be shown. Providers need this screen to enter their VAT certificate number. The mapper should resolve this one layout in both directions. The other disabled layouts should stay as they are.

Right now most of the layout entries in this mapper are turned off with the "//OUT" prefix. That covers the import of the generated binding class, the INTERNAL_LAYOUT_ID_LOOKUP registration, the return statement inside the getDataBinder switch case, and the sKeys entry that maps a tag string back to a layout resource. For add_vat_certificate_number_fragment, the switch case for LAYOUT_ADDVATCERTIFICATENUMBERFRAGMENT still exists. Its body is effectively empty. Even when the tag "layout/add_vat_certificate_number_fragment_0" matches, nothing is returned, and control falls through to the IllegalArgumentException. The lookup table also never registers the layout, so the switch is probably never reached for it in the first place.

The cause is simple: this layout is disabled in every one of its spots in the mapper. The comment above the lookup table warns that each layout needs an entry in InnerLayoutIdLookup and a case in getDataBinder. If only one is present, binding works in one direction and not the other. So restoring the fragment means re-enabling all four pieces together, for this layout only.

I could enable everything at once, or drop the "//OUT" lines entirely. Neither fits the job. The other screens are presumably disabled because their binding classes or supporting code are not ready. Turning them on would pull in imports that may not compile. I'm limiting the change to the VAT certificate layout. That means uncommenting its import of AddVatCertificateNumberFragmentBindingImpl, its INTERNAL_LAYOUT_ID_LOOKUP.put, its return in the switch, and its sKeys.put. Everything else stays commented, which the unchanged neighbouring lines confirm.

The important edge case is partial enablement. If the sKeys entry were restored without the lookup entry, getLayoutId would return a layout that getDataBinder cannot handle. The reverse pairing fails the same way: the switch could build a binding, but no layout ID would ever route to it. The tag check also has to keep requiring exactly "layout/add_vat_certificate_number_fragment_0". Any other tag for this layout should still throw the existing IllegalArgumentException with its "is invalid. Received:" message.

Other things need checking outside this file. AddVatCertificateNumberFragmentBindingImpl must exist and compile against the current layout XML. The R.layout.add_vat_certificate_number_fragment resource must be present. The LAYOUT_ADDVATCERTIFICATENUMBERFRAGMENT constant must still be defined and must not collide with another ID. The fragment itself probably inflates through DataBindingUtil or the generated binding's inflate method. That call site likely needs to be restored or checked as well. The array sizes backing the lookup tables may also need a look, depending on how they are declared.

A test should inflate or bind add_vat_certificate_number_fragment through the mapper. It should assert that getDataBinder returns a non-null AddVatCertificateNumberFragmentBindingImpl for the "_0" tag. It should assert that getLayoutId("layout/add_vat_certificate_number_fragment_0") returns the expected layout resource. Passing a wrong tag for this layout should still throw IllegalArgumentException. To guard against over-enabling, a check that a still-disabled layout, such as add_employee_fragment, returns no binding would confirm the change stays scoped.